The My Trips home screen has fallen out of step with the trips toolbar view and the trips view model. The fragment still uses toolbar calls for the upcoming/past tabs and ways of reading the parking contextual-menu result that no longer match what those classes offer. The screen needs to build again and behave as before. The toolbar must restore the saved tab. Detail screens must learn whether the past tab was open. The parking menu actions (see the car, save the car, cancel the booking) and tapping a parking row must still work.

Right now the fragment talks to the toolbar in two ways. In setupToolbar it assigns misViajesViewModel.switcherPosition straight to a switcherPosition property. In the four detail handlers (parking, PMR, fast lane and flight) it asks isAnterioresSelected() to get the "past trips" flag that goes into the navigation directions. The toolbar is being driven through a left/right model now. The observer already swaps isProximosSelected() for isLeftSelected, and its empty-state check uses !isLeftSelected where it used isAnterioresSelected(). So upcoming is the left tab and past is the right one. The fragment has to follow the same mapping. Each detail handler passes !isLeftSelected, and setupToolbar restores the saved position through setChangeOnSwitchPosition. I'm keeping the negation next to each call site, not adding a helper, so it reads the same way the observer does.

The view model's parking entry points, openMapToLoadCar, openMapToSaveCar and getCarParkAndCallContextualMenu, are probably suspend functions now. The login check already went that way: checkIsUserLogged calls the repository's suspend isLoggedIn rather than reading the token. The fragment calls these from onActivityResult and from onMisViajesDataSelected, and neither is a coroutine. One option is to make the view model start its own scope internally, but that means reworking view model code I'm not otherwise changing. The smallest change is to launch each call in the fragment's lifecycleScope, so the work ends if the fragment is destroyed.

I'm deliberately using the fragment's lifecycleScope and not viewLifecycleOwner.lifecycleScope. onActivityResult can arrive while the view is being recreated, and asking for the view lifecycle owner then would throw. The trade-off is that a launched call might touch mViewDataBinding or navigate after the view is gone. It's probably worth checking what these view model methods do with the result, likely posting to the Event-wrapped LiveData the observer consumes, rather than reaching into the view directly.

The parking result is also read differently. It currently uses getParcelableExtra under the key "parking". I'm switching to getSerializableExtra with a safe cast to ItemMenuContextualParkingListArguments, returning early when it is null. That only works if the arguments class is Serializable and the contextual menu puts it into the intent that way. I still need to check the sender side, or every parking action would quietly do nothing. The result codes stay the same: 1520 loads the car on the map. 1525 either shows the cancel confirmation when a carPark exists or opens the map to save the car. 1530 sets reservaDetail and shows the cancel confirmation. Only the two map calls get wrapped.

Beyond this file, the related pieces move together. The observer uses the new toolbar property. The view model's navigation, share, sala VIP, fast lane and airport LiveData become MutableLiveData<Event<Any>>. getListItems posts Event(0) to airportEvent and types its verify callbacks as Result<*>. The fragment imports kotlinx.coroutines.launch and androidx.lifecycle.lifecycleScope. Any other place in the fragment that observes the Event-wrapped fields would need to unwrap them, so I'll look through the rest of the file for those.

A test should pin down a few things. With the right tab selected, each detail navigation gets true for the past flag, and with the left tab it gets false. Restoring a saved RIGHT position puts the toolbar on the past tab. For a 1500 result carrying a serialized arguments object, 1520 ends up calling openMapToLoadCar. 1525 without a carPark calls openMapToSaveCar, and with one it only shows the confirmation. A missing or wrongly typed extra causes no call at all.